The prop purchase dialog still passes the user's diamond balance and the selected row to its adapter through Java-style setter calls. The adapter now exposes these values as Kotlin properties, so the dialog should use plain property assignment and keep working as it does today.

In DialogProp the constructor's diamond balance goes to the adapter before the three options (1, 2, 5) are added to the list. The item click listener stores list[i] in number and then tells the adapter which index is selected. Both steps currently call setDiamond and setIndex. Since the adapter is being reshaped to expose diamond and index as properties, I assign adapter.diamond and adapter.index directly. That matches idiomatic Kotlin and keeps the calls valid. I still need to check that the adapter's index setter refreshes the highlight the way setIndex probably did.

The order stays the same. The diamond is set before the list is filled, and number is updated before the index. No other behaviour in the dialog changes. I should also look for other callers of setDiamond or setIndex elsewhere in the project. A test should open the dialog, tap each of the three options, and confirm that the selection highlight moves and that number matches the tapped value.